A server-to-server transfer whose source refuses the file (for example, one it may not read) never shows as failed. Only the success path is tested. The transfer should end with status FAILED once the target gives up, so users see the error instead of a transfer that never finishes.

The existing serverToServer test only copies a.txt from /pub to /up and waits for PASSED. The failure path is never exercised. In the transfer-status check in FtpClient, a non-226 reply counts as "still running" when indexOf("Open") is below 5. Since -1 is below 5, any reply without "Open" at all, such as a target's error after its data connection times out, probably leaves the transfer looking alive forever. An IOException there is also swallowed and reported as still running. I am fixing that logic so it requires a real "Open" match and rethrows IO failures as NetException.

The test needs a failure that happens reliably and quickly. I write pub/secret.txt and clear its read permission for everyone, so the source server refuses to send it. I also start the shared ftp server with data_connection_timeout=3, so the target stops waiting for data soon rather than after its default timeout. After the first transfer passes, I close the downloads. Then I transfer secret.txt to the same target and wait for FAILED at row 0, and close the downloads again so later tests start clean.